In the code that runs an external command and checks how it ended, the process's exit status sits in a variable called just `i`. That makes the debug message and the non-zero check harder to read and follow. The status should carry a descriptive name, with no change in behaviour.

Right now the result of `p.waitFor()` goes into `int i`. It is used twice: once in the debug message written through `writeToTdQueue` when `doDebug` is set, and once in the check `i != 0`. That check decides between logging "The application was already started." for a start that found `applicationAlreadyStarted` and, in the else branch, probably raising an error. A single letter like `i` reads as a loop counter and hides the fact that this value drives the error handling. I want to rename it to `exitValue` and nothing more.

Both uses change together. The message text, the comparison and the branch logic stay exactly as they are. Before picking the name, I need to check that the enclosing method has no other `exitValue` already in scope, because a clash would not compile. No other files are affected. Since behaviour does not change, I need no new test; a clean compile and the existing start/stop runs are enough.